On the media source page, the add dialog's "Native file manager" option does not work: it ends in an exception instead of opening the system folder picker. Removing a custom folder from the page also needs to work from its new folder list. When adding a picked folder, the dialog's callback receives the saved source object, but the dialog expects an error message. As a result, a failure to save the folder is never shown to the user. What I want: picking a folder saves it once and reloads the list, any failure appears as a readable message, and tapping a custom folder removes it.

Today AddCustomFolderJob.run looks up the picked tree URI among MediaSourceRepo.getAll() and inserts a DOCUMENT_FILE source if it is missing. It then reloads through MediaSourceLoader and finally calls callback with the source. The dialog's callback is really its error report, an lv2 of kind 2 that takes a message, so passing it a MediaSource is wrong. A thrown lookup or insert also escapes run entirely. I am changing SwitchLambda3's meaning to match: the lookup and insert go inside a try, and a caught exception reaches the callback as e.message, falling back to e.toString() when the message is null. MediaSourceLoader still runs after either outcome, so the list reflects whatever is actually stored. On success the callback is not invoked at all, because the dialog has nothing to report.

b10's kind 12 is moving back out of b10OtherKinds. It constructs the picker callback as ex0(viewModel, onError), so that type has to exist. I'm making ex0 delegate to UriPermissionCallback with the view model cast to PlaybackStateHolder, rather than writing a second picker callback. That keeps one path from picked URI to AddCustomFolderJob. The cast assumes the ix0 the page hands over is a PlaybackStateHolder, which probably holds, but it needs a check wherever ix0 is defined. MediaSourceScreen is dropping its AlertDialog and MediaSourceDeleter imports, so the removal logic needs a new home. removeMediaSource launches MediaSourceDeleter on the holder's viewModelScope, the same work the old dialog's OK button did. The bd0 kind 22 code that calls it still needs a look to confirm it passes the right item.

A test should pin down four things. A URI that is already a source is not inserted again. When insert throws, the callback gets the exception's message and the loader still runs. A successful add never invokes the callback. removeMediaSource deletes the given source and reloads the list.